TitleBar looks up its views and sets its default back icon using raw numeric resource IDs such as 2131298186 and 2131558720. These literals break silently whenever resources are regenerated or renumbered, and they say nothing about which view or image is meant. TitleBar should refer to its resources by name, the way DrawerFragment, GoodsPackageOptionalFragment and the binding classes are meant to, so the code stays correct and readable.

At present the TitleBar constructor finds the back button, the divider and the MenuView through hard-coded integers. fromActivity looks up the toolbar root by another literal, and the fallback when backIcon is 0 is a mipmap literal. Only the title lookup already uses R.id.title. These numbers are only valid for one particular build of the R class. Any added or removed resource can shift them, and then findViewById returns null or the wrong view, with nothing flagged at compile time.

I'll map each literal to its symbolic name. TransParentToolbar_ViewBinding uses the same toolbar IDs for toolbar_back, toolbar_right_text_menu and toolbar_divider, and GoodsPackageOptionalFragment uses the same back image, so the names I pick there have to match here. I'll keep the bare view.findViewById(R.id.toolbar_divider) call even though its result is discarded. Behaviour should not change: same views, same default icon. A check should confirm that fromActivity finds a toolbar, that backButton and menuView are non-null, and that a zero backIcon still shows app_ic_back.